Opening a VIP course from the "my courses" list only shows an empty "课程学习" placeholder page. Users need to see the course's chapters and lessons and open them for playback. To load the right lessons, the course data has to carry the module the lessons belong to.

At present, MyVIPCourseData.MyCourseListBean holds courseid, cover, endtime, agreementid and a few other fields. It has nothing that says which module a course's chapters and lessons live in. The course-learning screen receives this bean as the "vipData" extra. To list lessons it has to call /video/getvideolist with a "type" parameter, and the playback page needs the same module. The server probably already returns a "model" field with each course in the list. The bean drops it because it has no field for it.

I'll add a private String model and a getModel() getter. Gson fills the field by name, so no setter is needed. I'll also extend the class comment to say what model means. The bean is Serializable and is passed through an Intent, so the new field travels with it. If the server leaves model out, getModel() returns null, and what the request then sends as type probably needs a look. A test should check that a course JSON containing "model" deserializes with getModel() returning that value, and that the value survives serialization.